On the hotel screen there is no way to browse all the photos of the hotel or of a room. A user who taps a photo should get a list of every photo, starting from the one they tapped. Tapping a photo in that list should open it full screen so it can be zoomed and moved.

The hotels DI component exposes an inject method for each hotel dialog and fragment, such as HotelOptionsDialog, SelectHotelDialog and HotelsFavoritesFragment. A new bottom-sheet dialog for the photo list gets its dependencies the same way, by calling HotelsComponent.get().inject(this). That means the component needs a matching inject overload and an import for the dialog's class. Without them the dialog's inject override will not compile. I follow the existing one-method-per-screen pattern instead of some shared or generic injection, because every other screen here uses it.

The fullscreen viewer does not override inject, so it probably needs no entry in the component. Other work still needs a look: the navigation graph and safe-args for both destinations, the layouts, and the scalable photo view's helper calls. A test should open the list with a selected photo and check that the list scrolls to that photo. It should also check that tapping a photo navigates to the fullscreen view with that photo's id.